The common account service now exposes the logged-in parent, student, teacher and PT user info through getter functions instead of properties. UserInfoHelp still reads the old property names, so it no longer builds against the service, and it blocks every module that uses it. UserInfoHelp should read the logged user info through the service's current accessors. Its results must stay exactly as they are today: the same role priority, the same uid, token, child uid and student name for each role, and null when nothing applies.

Today each helper in UserInfoHelp looks up the account service with P2M.serviceOf<CommonAccount>() and casts it to CommonAccountService. It checks hasLoggedRole in a fixed order and then reads a property such as loggedParentUserInfoOrNull, loggedStudentUserInfoOrNull or loggedTeacherUserInfoOrNull with a safe call. For uid and token the order is parent, then student, then teacher. The child-uid helper takes childUid from a parent and uid from a student, and ignores teachers. The student-name helper uses the student's name, or else the parent's childName. The service now offers these values only through functions like getLoggedParentUserInfoOrNull(), so every one of those property reads stops compiling.

I could put property-style extension shims on the service so the old names keep resolving. That would leave two spellings for the same lookup and hide the real API. The other helper and util objects in the project are moving to the function form as well, so I am doing the same here: a call in place of each property read, with the ?. safe call and the field access after it kept as they are.

Nothing else in these functions should change. The role checks, their order, the local variables that start as null and the return values all stay as they are. A role that is logged in but has no info object still gives null through the safe call, just as before. A child uid that is null for an unbound parent still comes back as null. I also need to check that the cast to CommonAccountService still holds and that every function I call exists with exactly that name on the service. PT does not appear in this file, so there is nothing to change for it here. The other call sites across the project need the same rename, and I still need to search for any readers of these properties that I have not caught yet.

A test should log in each role in turn through a fake or stubbed account service. It should check that uid and token follow the parent, student, teacher priority, and that the child-uid helper returns childUid for a parent and uid for a student. It should check that the student name comes from the student's name or the parent's childName. With no role logged in, every helper should return null.